When the shopping tab's view is destroyed and built again on the same fragment instance, as happens when returning from the back stack, the banner breaks. The banners reload, but the code tries to schedule the one shared TimerTask a second time, and that fails. A timer tick can also land while the rebuilt view has no pictures yet. After a rebuild, the banner should keep turning every 5 seconds, just as it does the first time the tab is shown.

Today, once the banners load, the code creates a new daemon Timer and schedules mTimerTask with a 5000 ms delay and a 5000 ms period. A java.util.TimerTask can be scheduled only once. On a view rebuild the banners load again on the same fragment instance, so scheduling the same task again throws and the carousel dies. I want one timer for the fragment's life, so I guard creation with mTimer == null. A timer that is already running is kept, and it picks up the new views. Recreating the TimerTask each time would also work, but it would leave old timers running unless I cancel them, and onDestroy already cancels the single one. The second problem is that mTimerTask computes currentPos modulo imgUrlList.size() on the Timer thread. While the rebuilt view waits for its banners, that list is probably empty, which means a modulo by zero. It is also the list the UI thread changes. So I move the increment and the wrap into bannerRun on the UI thread and skip the tick when the list is empty. The page then just stays put until banners arrive.

The same fix belongs in HomeFragment and YueFragment, which share the pattern. A test should rebuild the fragment's view after its dots appear, let a tick fire before the new pictures load, and then check that the new view gets its dots and that the page turns, which re-enables the first dot.